NewHomeFragment carries some small lint and readability noise that should be cleaned up without changing behaviour. The toolbar's minimum height recomputes the same 44dp conversion that was just stored in mHeight. Several findViewById calls on the inflated header view use a safe-call even though the view is non-null. The cart-button slide animation declares a throwaway local that is always zero. These make the code harder to read and produce IDE warnings. The goal is tidier code that lays out the header and runs the animation exactly as it does today. The same tidy-up is happening in other files.

In the header setup, mHeight is assigned by converting 44dp with TypedValue.applyDimension. The very next statement repeats that conversion to set toolBarLayout.minimumHeight. The two values are always equal, so I'll assign mHeight directly. Then the 44dp figure lives in one place, and if someone changes it later, the toolbar minimum and mHeight can't drift apart. Inside the block that inflates the search layout, `view` is already dereferenced without a safe-call for tv_search, iv_location and the others. So the `view?.` on flBackground and rlSearchBox is redundant. It also makes flBackground nullable for no reason. I'll use plain calls there. This needs a look at any later uses of flBackground that rely on `?.`. Those would now be flagged as unnecessary, but they would still behave the same.

In the cart animation, `left` is a local val fixed at 0 and used only as the TranslateAnimation's end X. Inlining 0f keeps the motion the same: it starts at the screen width minus `right` and ends at zero. The existing comment already explains the start offset, so nothing is lost by dropping the name. I am not touching the duration, the AnimationSet or fillAfter.

I considered going further, for example pulling the 44dp value into a constant or reworking the null handling of rlSearchBox. I'm not doing that, because this pass is meant to be a behaviour-neutral tidy-up, in line with the parallel cleanups in the adapters and ChatActivity. Since nothing observable should change, a test would only need to confirm two things. The toolbar minimum height still equals the 44dp pixel value. The cart slide still ends at x offset 0 after 300 ms.